The top-up presenter wiring still depends on placeholder packages for injection, null checks, disposables and the SDK session, and the presenter factory implements a raw Provider. It should use the real Dagger, javax.inject, RxJava 3 and app SdkSession types so the module compiles against actual libraries.

Today PresenterFactory2 implements a raw Provider imported from inject, and it takes CompositeDisposable and SdkSession from the disposable and sdk packages. Its providePresenter passes the result of createPresenter through NullChecks.requireNonNullResult. The neighbouring PresenterComponent and the Kotlin presenters are moving to javax.inject, dagger.internal, io.reactivex.rxjava3 and app.sdksession, so this factory has to match. Otherwise its Provider and parameter types will not line up with what the component hands it.

I will make the class implement Provider<TransferPresenter> so that get() is typed. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results, not checkNotNull or checkNotNullFromComponent. The component uses checkNotNullFromComponent for its dependency getters, which is a different case. The create() method, constructor and get() should stay as they are. A test should check that get() returns the presenter built by createPresenter and that a null return from createPresenter throws a NullPointerException.